When a state that sits inside another state is renamed in place to a longer name, the holding state does not grow far enough to keep the renamed state inside it. The holding state should widen to contain it, and undoing the rename should return it to its old width.

Today getResizeWidth and getResizeHeight return only the width and height of getResizeRect(), and getDefaultHeight takes the larger of the superclass default and that value. The box keeps its location when it is resized, though, so any gap between location.x and the resize rectangle's left edge is lost. A child placed a little in from the left, which is what aStateInAStateOnAStatechart sets up, can therefore end up past the parent's right edge. I'll measure from the box's own edge instead: rect.getX() + rect.getWidth() - location.x, and the same with y for the height. This gives the extent the box really needs, so a vertex near its left edge widens it just once, not by more with each resize.

Bigger defaults can move hit positions, so an existing test's click inside the state holding a nested state probably needs adjusting. For undo to give the old width back, the name change and the boxes fitting it must share one transaction. That means redrawing the state or instance inside setName. The new test renames the inner state, checks that the outer state's maxX exceeds the inner's, then undoes and checks that the width is as before.